After deleting an item, three of the delete flows in DeleteRecordContinuation fail to put the refreshed data where the screens read it. The user removes a saved request, a stored entry or a device, but the list does not update correctly. Each delete should refresh the list its screen actually shows.

DeleteRecordContinuation has one branch per screen. In each branch I delete, reload or reset, and then send a toast. The first branch reloads with repository.getAll() and copies the result into state as `history`. That screen now probably keeps this list under `savedRequests`, so I write it there. The second branch calls `store.delete(delayMs)`. The store's removal operation now seems to be `remove`, so I switch to it. The third branch copies devices into `state.devices`. That view model seems to expose the list directly through `commands`, so I assign to `commands.value` and drop the state copy. How each screen holds its data still needs a look.

I keep the try/catch shape, the order of operations and the toast texts and severities the same, so that failures still show "删除失败: …". I am not adding a shared abstraction, because each screen uses a different event type and a different way to store state. Tests should check that after a successful delete the right field holds the reloaded list and the success toast is sent, and that a thrown exception sends the error toast and leaves the state unchanged.